Many activities have a private method called dismissWaitingDialog that never dismisses a dialog. Instead it loads details, submits forms, validates input or attaches listeners. Readers are misled about what each screen does on startup or on click. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In the laboratory details screen, onCreate sets up the header and then calls dismissWaitingDialog. That method checks the network with NetworkUtils.checkNetworkForLoad, sets a waiting message, reads the intent and goes on to load the detail. It starts loading, which is close to the opposite of dismissing a dialog. The same misnaming shows up across the codebase. The name probably clashes in readers' minds with a real dialog method on BaseActivity, which is worth checking. Here I rename it to loadDetail and update its single caller in onCreate. I leave the body alone.

In the other screens each method gets a name that matches its body: submitOffer, submitLogin, validateInput, toggleOrder, attachGroupListeners and so on. For the EnterpriseDetailsUI_v2 method, which is package-private, DetailListCallback also needs updating. I need to search for any remaining callers of the old names so nothing still points at a method that is gone. Since nothing changes in behaviour, a compile plus a smoke check that each screen still loads or submits as before is enough.